The restart lambda for list sections in app.tariff has fallen out of step with the shared composables in VpnUiHelper. It still types its slots with the unclear U.e_2 and J3.c_2 types and calls a SettingRow member for its default id. The helper's members now use plain Kotlin function and composable-lambda types, and the row composable goes by a different name. The wanted outcome is that this class matches VpnUiHelper's current signatures and compiles. Every id should still reach the same composable with the same arguments, so the settings list, section labels, sleep content and rows render as before.

ListSectionLambda is a Function2 over a Composer and an int, and it dispatches on classId. Id 0 calls VpnUiHelper.SettingList with text as a List, extra cast to J3.c_2 and action as a Function0. Id 1 is built by the dedicated constructor, which puts the callback into action and the content into extra. It casts extra to U.e_2 and calls SectionLabel. Id 2 handles SleepContent. Any higher id calls SettingRow with two Strings and a Function0. VpnUiHelper is now a Kotlin object whose @JvmStatic members take ordinary Kotlin lambda types. The one-argument callback SettingList expects is therefore a Function1, and the row composable is called navigationRow. The J3.c_2 and U.e_2 casts and the SettingRow reference no longer line up with it.

I will retype the id 0 extra as Function1 and the id 1 content as ComposableLambda, in both the constructor and the cast in invoke. I will also point the default branch at navigationRow. I pick ComposableLambda over a bare Function2 because I expect it is the type SectionLabel's content slot takes at the call site, but I still need to confirm this against SectionLabel's JVM signature. If that slot is really a Function2, I will cast to that instead. Since extra and action are held as Object, a wrong type fails only at invoke with a ClassCastException, not at construction. The constructor's swapped order (callback into action, content into extra) has to stay exactly as it is. I will also update the invoke comment so it names navigationRow.

The sibling lambdas need the same alignment. FourCallbackLambda's J3.c_2 fields become Function1. ModelActionLambda and PayloadLambda move to iconRow, PlanSelector and SelectedLabel. A test should build each id and invoke it with a composer. It should check that the correct helper receives the fields in order and that changedFlags | 1 goes through updateChangedFlags.